Replies posted from a topic show a wrong creation time after noon. The locally built reply bean and message stamp the current time in a 12-hour format with no AM/PM marker, so 15:30 shows as 03:30. The stamp should carry the real 24-hour time, so that new replies sort and display correctly next to server data.

In TopicUtils, both places that build a reply object locally call Utils.getNowTime with "yyyy-MM-dd hh:mm:ss". One is the reply bean and the other is the message inside the reply-to-reply bean. In SimpleDateFormat, lowercase hh is the 1–12 clock hour. With no "a" marker, any time from 13:00 on comes out twelve hours early, and midnight is written as 12. Strings from the server are probably in 24-hour form, so a freshly posted reply can look older than it is. I switch both patterns to HH, which gives the 0–23 hour. I don't add an AM/PM marker, because the rest of the app probably expects the plain "yyyy-MM-dd HH:mm:ss" shape.

A test should post a reply through the topic detail flow. It should check that the stamped create time matches a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") of the current time, not a value off by twelve hours in the afternoon. The hour just after midnight is worth a check too: the stamp should read 00 there, not 12.